On the recruit page's image chooser, picking the gallery still prompts for camera permission, which makes no sense to users who only want an existing photo. And when a user denies a permission that the chosen option needs, the page is left with a waiting callback. The chooser then cannot be opened again. The gallery should only need storage access. A denial should free the page so the user can try again.

Today onOtherButtonClick sends every button through requestCameraPermission(index). Its result handler calls chooseImageSource(which) only when permission is granted. chooseImageSource in turn asks for storage before it opens the camera or the gallery. So gallery users are asked for camera permission they don't need. Also, on either denial path, the code does nothing. Per the onDismiss doc, a button press dismisses with isCancel false and leaves the callback waiting. Nothing later answers that callback with null, so the page probably stays stuck and can't reopen the chooser.

My plan is to branch in onOtherButtonClick. Index 1 goes straight to chooseImageSource, which already handles the storage request. The camera keeps going through requestCameraPermission. In both permission-result handlers, a denial calls onDismiss(actionSheet, true), so the existing cancel path answers the callback with null. That is better than adding a separate reset, because the cleanup logic stays in one place. I'll update the onDismiss doc to mention the denial case.

Tests should check these cases:
- The gallery never triggers a camera permission request.
- Denying camera permission lets the chooser reopen.
- Denying storage, for either source, lets the chooser reopen.
- A granted camera request still opens the camera.